Clean up the incoming SMS and call announcement code in the ScreenSplash activity. Each of the four branches, for known and unknown senders of messages and calls, fetches the AudioManager twice under two names. It uses one to set the music stream volume and the other to check the ringer mode. This duplication makes the branches harder to read and keep consistent. The announcement behaviour must stay exactly the same: the music volume is set the same way as now, silently with no volume UI, before the ringer-mode checks decide whether to speak.

Right now every branch in ScreenSplash calls getSystemService(Context.AUDIO_SERVICE) twice. There is one branch for UnknowNoForMessage false, one for it true, one for UnknowNo false, and one for it true. The first result is stored in audioManager and used only for setStreamVolume(AudioManager.STREAM_MUSIC, 20, 0). The second is stored in am and used for the getRingerMode() comparisons against RINGER_MODE_SILENT and the other modes. Both are the same system service, so the second lookup adds nothing. It is just noise that was copied into all four places.

My plan is to keep one local per branch and use it for both jobs. I will name it am, because the ringer-mode logic that follows already uses that name everywhere, so those checks stay untouched. The volume call moves onto am and keeps its exact arguments: stream STREAM_MUSIC, value 20, flags 0. It also keeps its position, before the ringer checks, so the volume is still set before any CallNameAnnouncer or message announcement runs.

I could pull the volume setup into a helper or hoist a single AudioManager above the if/else chains. That would cut the duplication further, but the code sits inside nested branches, and the surrounding structure would need more careful reading to move it safely. A per-branch rename is the smallest edit that clearly keeps behaviour intact. I will keep the comment about flags 0 next to the volume call in the SMS branch. Nothing else in this file should need to change. The companion cleanup in screenmain, which drops an unused TTS check intent and inlines a few temporaries, is the same kind of tidying, and nothing in ScreenSplash depends on it.

There is no new logic to test here. A check should pin down that for each of the four branches, STREAM_MUSIC is set to 20 with flags 0 before the ringer mode is read. It should also confirm that announcements still follow the silent and vibrate preferences: the GET_SMS_SLIENTMODE family for messages and GETSLIENTMODE for calls. Manual testing on a device in silent, vibrate and normal modes would confirm nothing changed.